The calc command's argument handling passes its operands through throwaway local variables with German names, which adds noise without meaning. Tidy it up so the arguments go straight to the calculation, keeping every result exactly as before, including the default second operand "0".

Right now, when the command gets two arguments, onCommand copies args[1] into zahl1, sets zahl2 to "0", and passes both to calculate. When it gets three arguments, it copies args[1] and args[2] into zahl1 and zahl2 first. These locals are used exactly once and carry non-English names, so they just hide the fact that calculate takes the raw strings. I'll pass args[1], args[2] and the literal "0" inline. I'm not pulling the two branches into one with a ternary, because the explicit length checks read more clearly next to the usage-message branches and keep the comment about the "0" default where it belongs.

Behaviour has to stay the same. "/calc pow 5" still gives 1.0 and "/calc add 5" still gives 5.0, and parsing and errors stay inside calculate. A test should check those two-argument defaults and a normal three-argument call. The same inline-the-temporary cleanup fits in CountryConfig and SeenCommand too.